PendingAuthRequestQueue, along with several other classes, types its callbacks with a project-local UnitValue in place of Kotlin's Unit. The callbacks include the success provider and the failure handler taking a code and a reason. Kotlin lambdas and Kotlin-facing APIs produce and expect kotlin.Unit, so these signatures do not line up with callers and collaborators written against the standard type. Interop then needs casts or adapter shims. The callback types in this queue and its nested request holder should use Kotlin's Unit directly, matching the rest of the codebase as it moves the same way. Behaviour must not change.

Today the queue's add method takes a ValueProvider<UnitValue> for success and a nullable Function2 of Integer and String returning UnitValue for failure. It wraps both in a PendingAuthRequest and appends it to the requests list. When the queue is failed, it drains the requests and invokes each non-null onFailure with the code and reason. The nested PendingAuthRequest stores both callbacks and exposes them through getOnSuccess and getOnFailure, casting the wildcard failure function to its exact generic type in the constructor. None of this logic depends on what the return type is. UnitValue is only a type tag, but it is a different type from kotlin.Unit, so a Kotlin lambda like { code, msg -> ... } compiled as Function2<Integer, String, Unit> does not fit here.

The fix is to swap the import to kotlin.Unit and replace every UnitValue type argument. That covers the add parameters, the local variable in the failure loop, and the fields, constructor parameters, cast and getters of PendingAuthRequest. I prefer this to adding a conversion between UnitValue and Unit at call sites, because that would spread adapters everywhere. Other classes such as CatalogPagingRow, RpcMinutesDetailGateway and ImageRequestLoader are making the same switch, so the codebase should converge on one type. Whatever still refers to UnitValue, including callers of this queue and anything that builds ValueProvider instances for it, probably needs a look and an update too. Otherwise compilation breaks on the type mismatch.

The unchecked cast in the constructor stays and simply changes its target type. The getClass null check on onSuccess and the null check on onFailure before invoking are unaffected. A test should enqueue requests with Kotlin lambdas, with one failure handler null and one not. It should check that failing the queue calls only the non-null handler with the exact code and reason, and that the queue is drained afterwards.